The quiz loader in QuizActivity reads the true/false flags for multiple-choice questions (three and four answers) and for true/false questions by boxing each parsed token into a Boolean object and then immediately unboxing it. This is wasteful and is the kind of pattern static analysis and lint tools flag. The parsing should produce primitive booleans directly, with no wrapper objects. How question files are interpreted must not change: the same text should still yield the same correct/incorrect flags and the same QAPair objects.

When QuizActivity builds newqlist, every correctness flag goes through Boolean.valueOf on a trimmed token and then .booleanValue(). This happens in three places. The MULTI4 branch reads four flags at indices n.get(4) through n.get(7). The tokens.length == 8 MULTI3 branch reads three at n.get(3) through n.get(5). The TF branch reads tokens[2]. Each call returns a Boolean only to unwrap it right away. Boolean.valueOf returns the cached TRUE or FALSE constants, so it allocates nothing, but the round trip is still pointless and shows up as a lint warning.

The direct replacement is Boolean.parseBoolean, which returns a primitive. Its semantics are identical to valueOf(String): it returns true only when the string equals "true" ignoring case, and false for anything else, including null. So "TRUE" and "True" still count as true, and typos or stray text still read as false, exactly as they do now. Because trim() is still applied before parsing, surrounding whitespace behaves the same too. I'm keeping the change local to these calls. The QAPair constructors already take primitive booleans, so their signatures, the shuffle logic that builds n, and the token-count checks all stay as they are.

This is a pure refactor, so a test should confirm nothing shifted. Load a small quiz containing a MULTI4 line, an eight-token MULTI3 line, and a TF line. Use mixed-case "true", "false", padded values, and one non-boolean token. Then assert that the resulting QAPair flags match the current output. Disable ShuffleA so the answer order is deterministic.